On the customize screen, adding or removing a background goes wrong. Afterwards the chosen background is not kept properly: the saved selection seems to be overwritten with the style list or count. The refreshed background page can also mark the old choice instead of the new one.

There is a second problem. When I leave preview mode, both the previous and next arrows come back, even on the first or last page, where one of them does nothing.

After adding or removing a background, the selection should stay correct and show as marked. The arrows should match the current page position.

In `applyBackgroundStyle`, the executor writes `ImageSources.getBackgroundStyles()` into `background_style_v3` with `setValue`. It does this on both `OptionStore.getOptions()` and the screen's working `preferences`. That is the same slot that later holds the selected index: `id - 1` when `id >= 0`, and a reset to 0 when `-id` equals the current value. The new style count is meant to define how many states the option has, so it should go in with `setStates` and leave the value alone. Overwriting the value is probably the root cause of the lost or wrong selection. It would also make the `-id` comparison test the count instead of the actual prior choice.

The page refresh is posted to `uiHandler` before the selection is updated. The UI thread can therefore run `refreshPage(fFoundPosition)` while `preferences` still holds the old value. I'll move the post to the end of the executor block, after both selection updates, so the refreshed page reads the final selection. The null check on `pagerAdapter` stays, because `loadOptions` may not have posted its UI step yet. Any `fFoundPosition` of -1 is still skipped.

For the preview toggle, the branch that restores the controls sets `prevButton` and `nextButton` to `VISIBLE` unconditionally. I'll base them on `viewPager.getCurrentItem()`. Previous shows only above index 0, and next shows only below `getAdapter().getCount() - 1`. Otherwise they are `GONE`. This assumes the adapter is set by the time preview can be closed, which probably holds but deserves a look.

Tests should pin down four things. Adding a background keeps or sets the intended selection index in both option sets. Removing the selected background resets it to 0. The refreshed page marks the new choice. Leaving preview on the first and last pages hides the matching arrow.